The temperature unit setting is stored and read as bare numbers, 100 for Celsius and 200 for Fahrenheit. These numbers are repeated in the settings screen and the main screen, and the same codes already exist as named temperature constants. If one copy drifts from the others, the saved choice and the shown unit disagree. All the places that use the setting should share one definition, and stored values and behaviour should not change.

Right now `loadData` reads `temp_display` with a default of 100 and checks the Celsius radio only when the value equals 100. Any other value selects Fahrenheit. `onCheckedChanged` writes 100 or 200 depending on the checked radio, and a comment there warns that these values must match `loadData`. The main activity makes the same check when it formats temperatures. That rule lives only in comments. The project already has `Constants.TEMP_CEL` and `Constants.TEMP_FAR`, which equal 100 and 200 and are currently described as ConnectionManager codes. Reusing them ties everything to one source. I prefer this to a second pair of constants or a local field in this activity, because a new pair could drift again. Since the numbers are the same, existing saved preferences still read the same way.

In this file I import `Constants` and replace the literals in both the read and the write. I trim the comments so they no longer repeat the numbers. Every value other than `TEMP_CEL` still shows Fahrenheit, and the absent-key default stays Celsius. The constant's Javadoc needs to mention that it also serves as the stored setting. A test should check that choosing each radio saves 100 or 200, and that `loadData` then selects the matching button, including when nothing has been saved yet.